The room's tool box lacks two things. A teacher cannot see the answers students send to an answer sheet. Nobody can run a "responder" (buzzer) round either. In that round the teacher starts it, students wait out a short prepare time, and the first student to answer wins. The teacher may also end the round with no winner. The UI already has places for a responder window and rob button, but the view-model layer gives them nothing to work with. Teachers need both features to run interactive quizzes in class.

ToolBoxVM lists the answerer, quiz, timer, lotteries, roll call, questions and bonus points. For the answerer, a student can submit answers via submitAnswers. The teacher side has no observable for those replies. Nothing at all covers a responder round. The activity already keeps fields like responderWindow, responderRobButton and responderPrepareView, so the UI expects an API that does not exist. I'll add getObservableOfAnswerReply typed as LPReRoomAnswerSendModel.

A reply names no recipient, so the room server probably delivers it to teachers and assistants as a generic command. I'd rather not add a new room-server signal for it. Instead I'll filter the command stream for data that has both "id" and "answers", then parse it with LPJsonUtils. That filter is the edge case: other commands with a null data or a different shape must not get through. A test should feed a mix of commands and check that only sheet replies come out.

For the responder, I'll mirror the roll call pattern. There are two observables of LPResponderModel, one for start and one for end. The end event carries the first answerer, or no user when the teacher ended the round. RoomServer needs matching emitters for "responder_start" and "responder_end". It also needs three senders: a start trigger carrying prepare_time, an end trigger, and an answer request. requestResponderStart returns LPError like requestRollCall does, and rejects anyone who isn't a teacher/assistant or group teacher/assistant. End and answer return void. Tests should pin the role check and the message_type strings.